In Parameter, the finally blocks that close properties streams have a flaw. When two streams are closed together and the first close throws, the second is never closed. That leaks a file handle: parmsFile after defaultPropertiesFile, and osFile after platformFile. Every stream should be closed on its own, and close failures should still be ignored. The close code is also repeated three times and should be tidied.

Three finally blocks in Parameter each wrap their closes in a try with an empty catch for IOException. The first handles just `is`, which is fine on its own. The other two put two closes in the same try. If defaultPropertiesFile.close() throws, the jump to the catch skips parmsFile.close(). The same happens with platformFile and osFile. I could nest the try blocks or give each close its own try/catch. Either way the boilerplate gets copied again. A small private static helper that takes an InputStream, skips null and swallows IOException removes the repetition, and each stream gets its own call, so one failure can't block the next. I need to confirm that all five variables are InputStream or a subtype.

Behaviour stays the same for null streams and for silent close failures. Only the skipped second close changes. A test should use a first stream whose close() throws and check that the second stream is still closed.